The developer tools menu in AttachSideOnClick handles its item clicks and its local-debug confirm step in places that other code cannot reach. The item actions sit inside an inline listener on the bottom sheet, and the confirm handler is private. We are moving listener wiring onto the shared callback dispatchers, which call straight into the target class, so these two handlers must be callable from outside the class. Nothing should change for the person using the menu. The six entries keep the same labels, the same order and the same actions.

Today the bottom sheet built in this class takes an inline listener that switches on the item index. Index 0 sets the "weeDebug" flag to false and refreshes the home center. Index 1 opens the local Weex debug flow. Index 2 broadcasts INSTANCE_RELOAD. Index 3 opens the QR scanner. Index 4 routes to the webview page with the fixed demo URL. Index 5 toggles fingerprint unlock and shows a toast saying whether it is on or off. Separately, applyWeexDebug is private. It sets "weeDebug" to true and applies the trimmed input. It ignores index and btnText, and it is probably reached through a positive-button listener set up in debugWeexLocal.

The need comes from the shared dispatchers. EventDispatcher is gaining an onItemClick(String, int) for the bottom-sheet listener, which forwards to a method on AttachSideOnClick with the Activity as its argument. CallbackDispatcher's onClick now falls through to applyWeexDebug on this class with a Context. Neither can call a lambda body or a private method, so both handlers have to become public instance methods whose parameters match what the dispatchers pass.

I plan to move the switch as it stands into a public handleDebugItem(Activity, String, int) and have the existing lambda just delegate to it. The other option is to copy the switch into the dispatcher. I would rather keep the menu logic in this class, next to the items array that the index order depends on, and leave the dispatcher as a thin forwarder. handleDebugItem takes the item label even though it does not use it, because that keeps its signature the same as the listener's (item, position) shape. For applyWeexDebug, changing private to public is enough, since its parameters already line up with onClick(int, String, String) plus the Context.

There are a few edge cases. The switch has no default, so an index outside 0 to 5 still does nothing. The local FingerprintUnlockManager in case 5 sits inside the switch body exactly as before, so moving it into its own method changes nothing. Index 0 still leaves the stored base URL untouched. I also still need to check debugWeexLocal to see whether its dialog should now be wired through CallbackDispatcher's default kind, and whether any other site builds that dispatcher with a different target type, because the default branch casts the target to AttachSideOnClick.

A test should call handleDebugItem with each index from 0 to 5 and confirm the same effects as before. In particular, index 0 must leave "weeDebug" false, and index 2 must send INSTANCE_RELOAD. An out-of-range index should be a no-op. A separate test should confirm that applyWeexDebug sets "weeDebug" to true whatever index and btnText are passed. Finally, a dispatcher test should check that an item click on the bottom sheet reaches handleDebugItem with the same Activity and position.